The results screen's view setup in ScanResultFragment reads its child views and strings through terse, unclear members: a bare `J` for the root view and `x(...)` for string lookup. This makes the code hard to follow and out of step with the rest of the project. initView should use the standard fragment accessors for the root view and resources, and it should keep binding the same widgets.

Right now initView takes the root view from a field named `J`. It assigns that to a local `view`, yet only uses `view` for the empty view and calls `J.findViewById` for every other widget: the content container, thumbnail, bottom bar, select-all, refresh layout, empty layout, hint text, recycler view, summary text, percolator and action button. It gets the hint's format argument from `x(2131951670)`. These names say nothing about what they return. The related fragments need the same rename, with `J` becoming getView(), `x` becoming getString, `p()` becoming getContext() and `n()` becoming getActivity(). So I'll treat `J` as the fragment's root view and `x` as the string lookup, and use the named accessors here.

I'll set `view` to getView() and call getView() directly for the remaining lookups, matching the pattern in VaultFileFragment. I'd like to route all of them through the local instead, but that is a wider rewrite than I need. The risk is that getView() returns null before onCreateView finishes. I need to check that initView only runs after the view exists, as it did with `J`. Every resource ID, listener and the format call with getResources().getString stay the same. A test should check that each field binds to the same widget and that the hint text is formatted as before.